Players from the Dominican Republic get no flag when the country code comes back in upper case, as "DO" rather than "do". Separately, a recycled row for a player with no photo can briefly show, or end up with, the previous player's picture. Both faults should be fixed wherever flags and avatars are shown.

In ConversationAdapter, the flag code checks "do".equals(countryCode) before adding the "m" suffix. Only after that does it lowercase the code for getIdentifier. So "DO" misses the check, gets lowercased to "do", and finds no drawable, because "do" is a Java keyword and the resource is stored as "dom". I could lowercase before the comparison, but switching to equalsIgnoreCase is a smaller change. The later toLowerCase call already turns "DOm" into "dom". HistoryAdapter, BoardVideoFragment and CreateProfileFragment share the same check, so they need the same fix.

In bindProfileImage, when a player has no photo, the code sets the blank placeholder and returns. A Picasso load started for the view's previous occupant can still finish afterwards and overwrite that placeholder. Cancelling the request on holder.profileImage before setting the drawable stops this, and loadAvatar in HistoryAdapter needs the same cancel. Tests should cover "DO", "Do" and "do" all resolving to the dom flag. They should also check that a row rebound to a player with no photo keeps the blank avatar after a pending load would have completed.